The coloring toolbar code uses names that mislead readers. The ToolBar parameters that carry the fill, brush and lamp booster counts are called "coins", but the values are remaining uses taken from the counters, not a currency. Inside ColoringToolbar, the lamp handler calls the coloring view "canvas", a local rectangle is called "cli", and the zoom precondition is called "pieceCenteredAssumeTarget", which describes neither what it checks nor why. Please rename these so they say what they hold. Behaviour must not change at all. The goal is that the next person can read the booster and zoom logic without guessing.

ToolBar takes fillCoins, brushCoins and bulbCoins and passes each one to its Booster as the displayed text. ColoringToolbar fills them from fillCounter.count, brushCounter.count and lampCounter.count. The lamp handler spends one with lampCounter.tryConsume(1), so these values are use counts, and "coins" suggests a currency the code does not have. I'm renaming them to fillCount, brushCount and bulbCount. I'm keeping "bulb" rather than "lamp" because the onBulbClick parameter already uses that word, so the toolbar stays consistent with itself. The ToolBar signature and the call site have to change together. Because the call uses named arguments, any other caller that names these arguments will fail to compile rather than misbehave, so a project-wide search for those parameter names should find whatever else needs updating.

The locals get the same treatment. In the fill handler, the Rect(0, 0, it.width, it.height) that feeds randomPointInRect is the piece's local bounds, and the comment above it already says so, so "bounds" is the right name. In the lamp handler, binding.coloringByNumberView is a view, and calling it "canvas" suggests an android Canvas. "coloringView" removes that confusion. The flag that requires pieceView.width != 0 and aspectRatio != 0.0f guards the zoom math against zero sizes, so "canZoom" states what it really gates. Nothing else about these expressions changes: same conditions, same order, and the lamp is still consumed before the random piece is picked.

This is a pure rename, so no logic and no comments beyond the names should change. Existing tests should pass untouched. It is worth checking that the counts still show on the right boosters, with brush getting brush's count and fill getting fill's, because mixing up two String parameters of the same type is the one mistake a compiler would not catch.